In GameTest, the helper that reports which URL the activity opened accepts any started intent. A test could pass even if the activity launched something other than a view intent. The helper should also check that the intent is a view request. Separately, it should be noted why start() resets JProxy's paths.

Right now the helper idles the main looper and takes the next started activity from the shadow. It returns null when there is none, and otherwise returns intent.getDataString(). It never checks the intent's action. So if the code under test starts an activity with the right data but a different action, the tests that compare the returned string would still pass. That hides a real behaviour change, because the point is that a URL is opened for viewing.

I'll keep the null return so callers that expect no navigation still work. When an intent is present, I'll assert its action equals Intent.ACTION_VIEW before returning the data string. Putting the check in the helper covers every caller at once. The alternative, a separate assertion in each test, would repeat code and be easy to miss. Every current caller probably expects a view intent, but I need to check that no test deliberately starts a different action through this helper.

I'll also add a comment in start() saying that JProxy's path fields are statics. Without the reset they would carry values over between tests.